The shared UI components (page header, data display row, form button, error alert) have each been called with different parameter names in different screens. On the patient details screen the back arrow, the rows, the "message GP" and "message patient" buttons and the error dialog all use names that no longer match the components' single agreed API, so the screen does not build. It should behave exactly as before against the common API, with the message buttons showing the standard primary disabled look, so every screen calls these components the same way.

Right now PatientDetailsScreen uses its own set of names for the shared components. It passes withBackArrow and onBackClick to PageHeader. Each DataDisplayRow gets label, showDivider, contentColor and selectable = false. The two FormButtons get text, containerColor and contentColor, and ErrorAlert gets description. Other screens use yet other names for the same ideas: isLeft/onLeft and leftAction for the header, content/showActionIcon/onClickRow for rows, hint/onValueChange for fields. Now that each component has one signature, this screen's calls no longer match it. There is no behaviour bug here. The cause is that the component API was consolidated and this file has not been updated to use it.

The fix is to rename arguments at the call sites and keep the meaning the same. For PageHeader, the back flag becomes back and the handler becomes onBackClicked. The handler still sends PatientDetailsEvent.OnBackPressed. For DataDisplayRow, label becomes title, showDivider becomes divider and contentColor becomes valueColor. The value argument and primaryTextColor stay the same. ErrorAlert takes message instead of description, and onDismiss still sends OnDismissErrorAlert.

The mapping I need to think about is selectable = false. The shared row now uses chevron for its trailing action indicator, which is the same flag GPDetailsScreen sets on its clickable rows. These patient rows are display-only and I pass no onClick, so chevron = false is the closest match. I could add a separate enable flag on the row, but the consolidated API has none. Instead it expresses "do nothing" by leaving out onClick, or guarding inside it as GPDetailsScreen does. Adding a flag just for this screen would undo the point of unifying the API.

The practice row still gets divider = false. The comment above it explains that a full-width HorizontalDivider follows it, and that divider stays. The practice value is still resolved with asString(context), unlike the plain-string fields, and the comment still fits.

For FormButton, text becomes title, containerColor becomes backgroundColor and contentColor becomes textColor, while buttonBlueBackground and white stay as they are. I also pass disabledBackgroundColor and disabledBorderColor, both set to buttonPrimaryDisabledBackground. The unified button probably has no suitable default for these, or its default would not match the primary style. Setting them explicitly keeps the buttons looking like the other primary buttons if they are ever disabled. I apply the same values to both buttons so they stay identical. The canMessageGp and canMessagePatient conditions around them do not change.

Other call sites move with this one. PatientSearchScreen, GPDetailsScreen, UserMessageRow and ReplyMessageRow are switching to the same names, and any remaining callers still need a check so the build passes everywhere. For tests, a UI test should confirm that the screen shows the five labelled rows with their state values and that the rows have no trailing chevron. It should check that the back arrow sends OnBackPressed. Each message button should appear only when its flag is true. When errorAlert is set, the error dialog should show its title and message, and dismissing it should send OnDismissErrorAlert.